The Javadoc on ModerationSettingsContent names showDetailCard as the place its fields go, but that is the wrong name. Readers following the comment look for the wrong call. The class and constructor docs should name the function the content is actually forwarded to.

ModerationSettingsContent implements r6.e_2 and keeps userId, icon, title, reasons, footer, painter, enabled, onClick and flags. Its class Javadoc says those fields go unchanged to showDetailCard and that the incoming int is unboxed and otherwise ignored. The constructor doc says changed is not stored and that flags becomes the last argument of showDetailCard. The forwarding target is really showStatusCard, so both comments name the wrong function. Elsewhere there are similar stale comments, one about document.links where the loop walks document.images, and one naming submit where the call is fetchTrades. I am fixing those in the same pass.

The fix only renames the function in both doc comments. The other claims, that the int is unboxed and ignored, that changed is not stored and that flags is the last argument, still need a quick check against the body so that nothing else in these comments is stale. No runtime behaviour changes, so there is nothing for a test to pin down.